The festival text for a date only gives lunar festivals. Solar festivals such as 国庆节 and solar terms such as 冬至 are left out, so a day like 1 October 1949 shows nothing. The text should name all of them, so users see every festival on that day.

Right now findFestival in CalendarLunar builds its text only from Solar.fromDate(date).getLunar().getFestivals(). Its comment says solar festivals and terms have their own view. In the test that matches: 1949-10-01 gives "" from findFestival even though getSolarfestivalString returns "国庆节". The wanted outcome is one string holding all of them. So I will collect the lunar festivals into a mutable list, append solar.getFestivals(), then append the lunar jieqi from getJieQi(). On most days that jieqi is probably an empty string, which would leave a stray separator at the end, so I trim the joined result. I am assuming join separates with spaces; the expected "中秋节 世界住房日" fits that.

The test comment saying solar festivals belong only to getSolarfestivalString is now wrong, so it goes. I will change the 2025-10-06 case to expect "中秋节 世界住房日" and the 1949-10-01 case to expect "国庆节". I will add 2026-12-22, which should give "冬至", and the day after it, which should give "". That last case checks that an ordinary day still returns an empty string after the trim.